Several tests act as another user's phone by swapping the app's own card and password and then sending one of the app's requests. The respond-activity test swaps them back only if the request finishes normally, so a failure or timeout leaves the wrong identity in place for every later step. Other tests never swap back at all. Each such test should be able to act as another user and reliably get the app's original card and password back.

Right now `reply` in the respond-activity test reads the card and password from `HttpRequestManager`, sets the replier's, sends `HttpLogicReview`, waits with `AndroidHost.idleUntil`, and then writes the saved values back. Those last two writes run only if nothing before them throws. If the request fails or the wait gives up, the replier's identity stays on the singleton, and the rest of the test then signs the logged-in user's own requests as the replier. The people-sea and message-service tests do the same swap with no restore, and the publish tests are about to need it too. Copying the save-and-restore into each of them would only repeat the same gap.

So I'm putting the whole swap on `AppUser` as `sending()`. It saves the current card and password, sets the user's own, and returns an `AutoCloseable` that puts the saved values back. Each caller wraps just the request and its wait in try-with-resources, so the restore also happens when an exception is thrown. Building `DataPublishBase` and the card info needs no identity, so that stays outside the block. This test then no longer imports `HttpRequestManager` directly. A test should pin down that once the replier's request has gone out, the logged-in user's later requests carry that user's card again, not the replier's.